The ContractCard previews no longer compile. The card and its contract UI model now use different names for the card's parameter, the loan duration, the rate and the blockchain payment fields. This preview needs to use the current names so it builds and renders again.

This preview builds a contract model and passes it to ContractCard with the old names. It gives the card its model as `model`, sets `term = 6` and `interestRate = "15.2%"`, and builds `PaymentMethod.Blockchain` with `asset` and `network`. The model and the card now expect `durationInMonths`, `apr`, `token`, `blockchain` and a `contract` parameter, so the named arguments no longer resolve. I rename each argument to match and keep every value as it is: BTC, the address, Bitcoin, 6 months, "15.2%", the SignContract action and the empty callbacks.

I use the new names instead of adding aliases on the model, because the other previews are being moved to the same vocabulary, for example ContractCardLambda15 and Lambda7. The comment about the term and rate reaching the card unchanged still holds, since only the names change. Other call sites using the old names probably need a look. A compile of the preview set, plus a render check that the Bitcoin card still shows "15.2%" and 6 months, covers it.